The auto-login activity's abstract theme accessor and its theme mapping still use the PassportTheme2 type. The surrounding passport UI code (challenge view models, router contract, bouncer middleware) now works with the public PassportTheme enum. The auto-login screen should follow, so themes flow through without an extra type or conversion.

BaseAutoLoginActivity declares getThemeMode() returning PassportTheme2. It then switches on that value's ordinal: 0 keeps LIGHT, 1 picks DARK, 2 and 3 take other branches, and any other ordinal throws CornerTypeException. Nearby code already takes and passes PassportTheme: the challenge builder's theme(...), ChallengeViewModel.loadChallenge, RouterActivityContract's read of loginProperties.theme, and ActorSuspendLambda. The Kotlin bouncer files import PassportTheme under the alias PassportTheme2, so that name now refers to the same enum. Keeping the separate type here would split the abstract API from everything that feeds it. I retype the abstract method and the local LIGHT/DARK variables to PassportTheme and change the import. An adapter or wrapper type is possible, but it would only add a conversion where none is needed.

The mapping keys on ordinals, and the existing comment warns that reordering constants changes the result. So the real risk is that PassportTheme's declaration order differs from the old type's. I still need to check that LIGHT, DARK and the system theme sit at the same ordinals. Every subclass overriding getThemeMode() must also change its return type, or it will not compile. A test should cover each ordinal: 0 gives LIGHT, 1 gives DARK, and an out-of-range value throws.